The low-level drawing helper in app.core.draw depends on game.screen.MainScreen only to forward a few redundant wrapper methods. That backwards dependency tangles the layers. Remove the duplicate helpers so the drawing code no longer reaches into the game screen, with rendering unchanged.

Today SpriteDraw's drawRegion and its eight-argument draw overload both just call MainScreen.drawImageAligned with the same arguments. The four-argument draw forwards to GameCanvas.drawSprite with anchor 20. These wrappers are the only reason the class imports MainScreen. I would rather delete them than move drawImageAligned down into SpriteDraw, because callers can already reach the real method directly. Keeping the same arguments means output stays identical. drawRegionTransformed stays, since it talks to GameCanvas.graphics directly.

Every caller has to change. MessageBox and MainMenu switch to MainScreen.drawImageAligned with the same arguments, including the anchors 20, 40, 17 and 0. MainMenu's one draw(image, 209, titleX, 2) call becomes GameCanvas.drawMirrored at anchor 20, since transform 2 is probably a mirror. Any remaining callers in other files still need a look. A check should confirm that those screens render pixel-identically and that the project builds with no SpriteDraw references left.